The matcher that decides whether an exhibitor bookmark applies in a community or event scope still refers to BookmarkScope.CommunityScope and BookmarkScope.EventScope. The sealed type's cases are now named Community and Event, so the matcher must use those names to compile and keep matching correctly.

Today the matcher switches on the exhibitor's BookmarkScope. A community scope matches only bookmarks whose origin is BookmarkOrigin.NoOrigin. An event scope matches only a BookmarkOrigin.EventOrigin with the same eventId. The scope cases are being renamed across the codebase to BookmarkScope.Community and BookmarkScope.Event, and related renames come with them, such as BookmarkState.Available.Set and Unset, and BookmarkContext.Event. The old names in this file will no longer resolve.

The fix is a pure rename in the two branches of the when. I keep the rules exactly as they are and leave BookmarkOrigin untouched, because its names are not part of this rename. The when stays exhaustive with no else branch, so if a case is added later the compiler still flags it. The same rename is needed in the carousel mapper, the summary mapper, the interactor, the details view model and the advertisement dialog. Tests should confirm four things: a community scope matches NoOrigin, a community scope does not match an event origin, an event scope matches only the same eventId, and an event scope does not match NoOrigin.